The player bottom sheet can't show what is queued, which song is playing, or which list the queue came from. It needs to display the current queue, mark the playing item, and show the source list's title, and the title should persist once playback takes over the queue.

The Album view model now exposes only refresh hooks such as refreshState and refreshUi. The sheet in AppUtils.PlayerBottomSheet has nothing observable to read. playlistController holds the queue state and the current song. LyricLineController's pendingQueue carries a source title, but it is a plain field, so the title is lost once the pending queue is consumed. I plan to give the controller a queueTitle state flow that pendingQueue's setter updates whenever a non-null queue arrives. Setting pendingQueue back to null leaves the title in place, so the sheet keeps naming the list after the player takes the queue.

In the view model I'll expose three read-only flows. The first is the queue, wrapped read-only from queueState. The second is the current media id, derived from currentSong as its id string, or null when nothing is playing. I'll start it eagerly in the model's scope so the sheet gets a value right away. The third passes queueTitle straight through. Other callers that assign pendingQueue through the old field still need a look. Tests should check that the title survives clearing pendingQueue, that the media id tracks song changes and goes null, and that the queue reflects queueState.